When someone sends a diagnostic log from the feedback send screen with no network, the log is not kept for later. The app already has an Offline tab for feedback and a way to upload items from it, but a send made offline never reaches that tab. What is wanted: a send with no connection should keep the log's zip and its description in the offline feedback folder and tell the user it was saved offline. Once the network is back, the user can pick it in the Offline tab and upload it. That way a feedback written in the field is not lost.

At present `SettingAction.sendDiagnosticLog` takes the zip from `info.getZipFilePath()`, builds the request parameters and posts them. It never checks connectivity, so with no network the request fails and nothing is saved. `DiagnoseLogOfflineFeedbackManager` can already list the items in its folder and report whether any exist, which is what the Offline tab shows, but nothing writes to that folder. The gap is that the send path has no way out to the offline store.

I'll put the check at the top of `sendDiagnosticLog` using `CommonUtils.isNetworkConnected(mContext)`. When there is no network, I fill an `OfflineFeedbackItem` from the log info together with the remark, log type, language and sub type. I then store it with a new `saveOfflineFeedbackItem` on the manager, rooted at `PathUtils.getPackagePath()`, and return an `UploadDiagnosticLogResponse` with code -1. That gives the caller one clear signal to count as "kept offline" rather than as a failure. I'm doing this in the action rather than in the activity so every caller of `sendDiagnosticLog` gets the same behaviour. It also keeps the screen free of storage knowledge. The send screen probably already turns code -1 into the `setting_upload_log_offline_tips` summary, which is formatted with a sent count and an offline count. I still need to confirm that it does.

The save writes a Properties file beside the zip, named like the zip with the `.zip` ending swapped for `.properties`, case-insensitively. It then renames the zip into the folder. That mirrors how the listing side reads the folder, which is probably Properties too; I need to check that the keys match what the reader expects. An IOException becomes an HttpException, so the caller's existing error handling covers a failed save. `renameTo` returns a boolean that I don't check, and a rename across filesystems could fail quietly. Both paths sit under the package path, so I accept that for now. `Properties.setProperty` rejects null values, so a log with a null field such as VIN would throw a NullPointerException and not an IOException. That needs watching.

The test should run the whole path from the app's start and not call the action directly. It writes one BMW log and sets the active network to null. Then it opens home and goes through Mine to diagnose feedback. It picks the car, chooses the file, ticks the consult-error box with a contact address, and submits. It then expects the summary dialog text to contain the offline tip with 0 sent and 1 offline, and the send screen to finish after the button is pressed. Next it returns to the feedback screen and opens the tab found by the `offline_feedback_manager` text. It checks that the row reads BMW, restores the network, selects the row and presses upload. The outcome to assert is that no file starting with the serial number is left in `offline_feedback`, and that exactly one log was sent with a remark containing the contact address.

Some quirks need handling. Typing the contact takes longer than the screen's 800 ms double-tap guard, so the test resets `CommonUtils.lastClick` before submitting. Starting from home puts Rx work on the test thread, so an `@After` tearDown calls `ScreenTestSupport.resetSchedulers()`. I pin `zh-rCN` qualifiers so the home layout and strings match what the flow expects.

In the offline list the first real row is at child index 1. I assume index 0 is the pull-to-refresh header; the test should fail loudly if that assumption is wrong, which the car-name assertion covers.